The redeem screen's binding class exposes its banner image, ivBanner, as a plain View. Any code that wants to load or change the banner picture has to cast it to ImageView first, which is noisy and easy to get wrong. The binding should expose the banner with its real widget type, matching how the other redeem-related bindings are being tightened.

FragmentRedeemBinding holds ivBanner as a View. It is declared as a View field, taken as a View constructor parameter (p2), and bound in the lookup through ViewBindings.findChildViewById on R.id.iv_banner into a View local. The iv_banner element is probably an ImageView in the layout, so the weak type is just a loss of information. Callers either cast or cannot reach image APIs at all. FragmentRedeemPatronBinding is moving the same way in parallel, giving imgView, iconExpiry and iconLocation the ImageView type and donutProgress the CircularProgressBar type.

I am fixing the type in three places: the field, the constructor's third parameter, and the local in the bind path. findChildViewById is generic, so once the local is declared as ImageView the compiler infers ImageView. The other fields stay as they are. The android.widget.ImageView import has to be added. Anything that constructs FragmentRedeemBinding directly must now pass an ImageView as the third argument, so those call sites need a check. A cast of binding.ivBanner to ImageView becomes redundant and can go. A test should inflate the redeem layout, bind it, and assert that ivBanner is non-null and is an ImageView.